Sending survey answers sometimes crashes or leaves things open. When an answer has no value (null), building the upload XML can fail on the later answer types that read that value, such as the signature pad. This affects both the screen's own XML builder and the questionnaire management class. Evaluating a condition expression in the middle of other database work can disturb the database handle the caller is still using. A GPS cursor is never closed. An empty server reply or an I/O error during upload can crash or leak the reader and the connection. Uploads should finish cleanly or fail cleanly.

`evalCondicionEval` currently calls `setManejador()` and assigns the result of `getReadableDatabase()` to the shared `db` field. It is called while other code is working with that same field, so the evaluation probably replaces the caller's helper and handle, and the caller ends up using something it did not open. The fix is to give the method its own local `ManejadorBd` and a local `SQLiteDatabase`, which it closes itself, so the caller's `db` stays open. I also close the cursor and the local handle on the early return where the first row is read, because that path currently returns without closing either. I still need to check that the fall-through path closes the local handle too. Keeping the shared fields and reopening them afterwards would be fragile, so I prefer local state. The `datosGPS` cursor in the GPS section is read once and never closed, so it gets closed after the read.

In the answer-serialisation loop, a null `valor` currently falls into the type-specific branches. The signature-pad branch (type 10 with template "2") calls `valor.replace`, which throws. I add a branch ahead of those that catches `valor == null` and clears `ddtipo`, so no later branch dereferences the null value. I still need to check how an empty `ddtipo` is treated further down. `GestionCuestionarios` has the same chain and gets the same guard with its `tipoe` variable.

In the upload, `br1.readLine()` can return null. The code then calls `st.equalsIgnoreCase("false")` on it, which throws. I add a null check so an empty reply does not go on to split the string or touch the database. In the IOException handler, the reader and the `Pasarela` connection are left open today. I move `br1` out of the try so the handler can close it when it is non-null and call `desconectar()`. Those cleanup calls are wrapped in their own try so a second IOException is only logged. The existing `cerrarBasedatos(db)` and `continuar = false` still run after it.

Tests should cover the following:
- Evaluating a condition while the caller holds an open `db` leaves that handle usable.
- An answer with a null value, including one of the signature type, serialises without an exception.
- An upload whose stream is empty does not throw.
- An IOException during upload leaves no open reader or connection.